When a user submits the teacher application while their login has expired, the loading dialog stays on screen indefinitely behind the "用户信息已过期" warning, so the screen looks stuck. The dialog should go away on this path, just as it does when there is no network.

CO_ApplicationTeacherAdd shows the loading dialog with DialogUtil.showLoadingDialog before any checks. The no-network branch hides it itself, and a request that is actually sent hides it in onFinish. The final else branch handles the case where the user information has expired. It only shows a warning toast and returns, so nothing ever calls DialogUtil.hidenLoadingDialog and the spinner stays up.

I could move showLoadingDialog so it runs only right before the request is sent. That would also change when the no-network exit shows the dialog, which is a larger reshuffle than this needs. The smallest fix that matches the existing pattern is to hide the dialog in the expired branch before the toast, and to update the comment so it lists both early exits. A test should submit with an expired session and check that no loading dialog remains afterward. The network-failure and successful-request paths should behave as before.